The class that turns sync failures into short setup status labels does not compile or behave correctly. It relies on the wrong HTTP exception type, a regex helper that doesn't exist, and mismatched Kotlin stdlib calls. As a result, HTTP status codes from the Retrofit client are never recognised and long messages can't be truncated. The labels should again reflect the real status code and a trimmed message.

Right now ErrorMessages imports android.net.http.HttpException and reads a `code` field on it. The network layer probably throws Retrofit's HttpException, which exposes `code()` as a method. So the instanceof branch either fails to compile or never matches. The message fallback has its own problems. It imports java.util.regex.MatchResult but calls `getGroupValues()`, which only exists on kotlin.text.MatchResult. It calls a static `Regex.find` and a `StringNumberConversionsKt.toIntOrNull` from an app.regex package that I don't believe exists. Finally, `StringsKt.take(140, message)` has its arguments the wrong way round for the Kotlin extension, which takes the receiver first.

I'll switch to retrofit2.HttpException and call `code()`. I'll use kotlin.text.MatchResult with `httpStatusPattern.find(message, 0)`, parse the digits through `StringsKt.toIntOrNull`, and fix the order of the `take` arguments. I'd rather fix the types than rewrite the fallback with java.util.regex, since httpStatusPattern is already a kotlin Regex. The branch order doesn't change: HttpException first, then ProviderHttpException, then the message regex, and blank messages still end in "Failed". Tests should cover a Retrofit HttpException yielding its code, an "HTTP nnn" message with no typed exception, a non-numeric or missing group giving no code, and a message longer than 140 characters being cut to exactly 140.